View binding classes don't agree on how they reach resource ids. This one uses `AppResources.id`, while other bindings use `AppResources.ResourceIds`. Anyone reading or writing a binding has to remember which spelling a given file uses, and code written against one form does not match the others.

I want every binding to go through one consistently named accessor, `AppResources.Id`, for its view ids. The required-view checks must keep their current order and behaviour, and so must the reported missing id and the included-layout binding. The goal is that the bindings read uniformly and stay easy to maintain.

Right now `GeoLocationScheduleTaskBinding` looks up every required child through `AppResources.id.<name>`. The bindings I'm touching alongside it, `AllowanceEntryBinding`, `ItDeclarationGroupBinding` and `AddGeneralInfoBinding`, reach the same kind of ids through `AppResources.ResourceIds.<name>`. So the way a binding names ids depends on the file. I'm settling on one name, `AppResources.Id`, and moving all of these onto it.

The cause is simply inconsistent naming of the nested holder for ids. Nothing in the binding logic itself needs to change. The control flow stays as it is: the labeled `missingId` block, the sequence of `findChildViewById` calls, the `break missingId` on the first null, and the `bind` calls for included layouts such as `ConfirmButtonsCardBinding`, `CustomFieldsBinding`, `ErrorBinding`, `TimeRangeBinding` and `ToolbarOnlyBinding`. The checks for `til_date` and `til_description` must also stay in place, because those views are required even though they aren't kept as fields. Only the qualifier in front of each id name changes.

I could keep lowercase `id` here and switch the others to match, since that is the Android-style convention. But `id` clashes visually with the local `int id` that every binding declares and reassigns on each step. The line `id = AppResources.id.et_date` reads awkwardly and invites confusion. `ResourceIds` is unambiguous but verbose. `Id` is short, follows Java's capitalised type-name convention, and doesn't shadow or echo the local variable. So I'm renaming in both directions rather than picking one existing spelling.

Since the ordering and the set of ids stay the same, the value left in `id` when the block is exited should still name the first missing view. I should confirm that `AppResources.Id` carries the same constants under the same names: `btn_add_custom_field`, `et_date`, `et_description`, `holder_data`, the six `layout_*` includes, `progress_bar`, `til_date` and `til_description`. Otherwise this file won't compile. I also need to check whether `AppResources` still exposes `id` or `ResourceIds` under the old names. Any other binding or caller still using those would break, and more files than these four probably need the same rename. A project-wide search for `AppResources.id.` and `AppResources.ResourceIds.` is the way to catch them.

One edge case is a class that imports the nested holder directly or uses a static import. Those usages won't appear in a textual search on the qualified form, so they still need a look. Another is generated or templated binding code. If anything regenerates these classes, the generator has to emit `Id`, or the rename will be undone.

For tests, the behaviour to pin down is unchanged binding. Inflating the layout and calling `bind` should succeed and populate the fields. Removing a required view, for example `til_description`, should still make `bind` fail with an error that names that id. A test that binds each affected layout would also confirm that the renamed accessor resolves to the correct ids rather than to merely compiling constants.